When an author panel is reloaded with a single author after previously holding several, the "fewer" button and the author list stay enabled. Removing the only author then looks possible. The controls should reflect the current author count every time a new author set is loaded.

The method that fills nlPanel.authorList clears the list and adds one entry per name. It only ever turns fewerButn and authorList on, and only when there is more than one name. Nothing in it turns them off. A panel that is reused, first for two authors and then for one, keeps both controls enabled from the earlier call. The button state then depends on history, not on the names being shown. Tracking down every other place that disables them would be fragile. The simpler fix is to set both controls' enabled state directly from whether names.size() > 1 each time. That covers the single-author case in both directions.

The test should load two authors and then one, all on the EDT, and assert that fewerButn is disabled afterward. The existing click-down-to-one path should still leave it disabled.